The registry model's getters carry names that have nothing to do with registries. The co-registrant first name comes back from getStoreCode, the user from getStockUpdates, the registry items from getTimeSlots, and the registrant address from getStoreStocks. Anyone reading or testing registry code has to keep a mental mapping. The accessors should be named after the JSON fields they represent, so the code reads as registry code.

AvailabilityWindow declares abstract accessors such as getDate, isActive, getPrimaryStore, getReferenceStocks and getDaysAhead. Registry implements them over fields named eventDate, coRegistrant, registrantAddressAttributes, coRegistrantAddress and totalRegistryItems. RegistrySerializer then writes "event_date" from getDate, "total_registry_items" from getDaysAhead, and so on. Registry's own class comment spells out this indirection as something to remember. The behaviour is consistent, but every reader has to translate, and matchesReference talks about "store stock" when it really compares the registrant and co-registrant addresses. I want each getter named after its field and JSON key: getEventDate, getCoRegistrantFirstName, getUser, getRegistryItems, getRegistrantAddress, and the rest. matchesReference becomes addressesMatch.

I could leave the abstract names alone and add friendly aliases in Registry. That would keep two vocabularies alive, and copyFrom, equals, hashCode and the serializer would still read through the odd names. So I rename at the abstract class and follow every caller: Registry, the serializer's writeFields and referenceMap, the Javadoc on weeksSinceCutoff, and probably other users elsewhere in the project that still need checking. The JSON keys and field mapping must not move. The converter test should assert through the new names that "Ann", "Jane", the two registry items with quantities 3 and 1, and the null registrant address resource still come out of parsing, and that "Jane" and the first item's quantity 3 also come out after Java serialization round-trips the parsed object.